The media picker's selection cap is expressed through a field named spanCount, which reads like a grid column count and has nothing to do with how many items may be picked. The limit, the camera tile callbacks and a doc comment should name what they actually do, without changing behavior.

Right now MediaAdapter stores the limit of 9 as spanCount and exposes maxSelection only as a getter that returns spanCount. ChatActivityListener, when restoring picked URIs, keeps the ones present in mediaItems, deduplicates them, and takes spanCount of them. The name suggests a layout value. That invites someone to change it for grid reasons and silently alter the selection cap. The camera callbacks are also swapped in name. onCameraClick is posted with the preview view to bind the live preview. onCameraPreviewReady is what the tile's click listener calls. And the getItemViewType comment refers to a g() that is unclear.

I'll make maxSelection the real val holding 9 and drop the alias. I'll also rename the callbacks to onCameraTap and bindCameraPreview, and point the comment at onCreateViewHolder. Every caller has to follow. That means the listener here, the comment beside it, and CameraCallbackTask's branch 3, which should invoke onCameraTap. Other call sites probably need a look too. A test should pin down that restoring more than nine distinct valid URIs keeps the first nine in pick order and drops duplicates and unknown URIs.